The Hexagram accessors have misleading names. describeRelation actually builds the hexagram's display name, getPalace returns the fate number, and getElement returns the five-element number. These names confuse callers and readers, such as the result screen's comment line. The accessors should be named for what they return, with every caller updated to match.

In actResult, the hexagram line gets its text from describeRelation, which builds a display name from the trigram names and the name table chosen by simplified. It then adds the stem-branch, the value of getPalace under the fate2 label, and the value of getElement under the five2 label. The values are correct. The names are the problem. "Palace" already means the Palace type that sunLongitude.getTrigram returns, and getElement reads only the upper trigram's heaven number. I am renaming the accessors in Hexagram to getName, getFate and getFiveElement. Their bodies stay as they are, so behaviour and output do not change.

This is a pure rename, so every caller has to move with it: actMain, CompassReadingListener, actResult, and SunLongitudeTest. Palace.getDirection becomes getGroup for the same reason, because it returns "east" or "west" as a house group, not a compass direction. Other callers probably exist and still need a look. The tests should keep checking the same values through the new names, for example "地雷復" as the name for a north reading.